On the phone invoice and coupon screen, a failed network request never reaches its error handling. The error path in the shared result callback calls itself endlessly, so the loading view is not hidden and the no-network view is not shown; it probably ends in a stack overflow. Failures should be handled once, cleanly.

Right now `ResultCallback` bridges in both directions. `onError` calls `a(call, e)`, and the base `a(call, e)` calls `onError` again. The same pairing links `onResponse` and `a(String)`. This activity overrides `a(call, e)` and calls `super.a(call, e)`, which goes to `onError`. `onError` then dispatches back to the override, and the loop never ends. The response path here does not call super, so it only avoids the loop by chance. `BuyPhoneOrderActivity` does call `super.a(response)`, so it hits the loop on success as well.

I could break the cycle inside the bridge, for example by having `a(...)` call `super.onError` instead. But that keeps a second, unclear name for every callback, and the two-way forwarding invites the same mistake again. I'd rather drop the `a` members entirely and have each screen override `onError` and `onResponse` directly, calling super into `LoginCheckCallback`. Every other subclass of `ResultCallback` still needs a look. With `@Override` on them, any that are left will fail to compile rather than go quiet. A test should check that a failed request runs `onError` exactly once, that the super handling runs, that loading is hidden and the no-network view is shown, and that a response reaches `onResponse` once.